Calling OptionPanel.setParameters with the left/right bounds switched on has no effect on that switch. The bound checkbox stays as it was, and for a normal score the left and right bound fields stay closed. Restoring an option's parameters should also restore its bound setting, so the panel shows the option as saved and the user can edit the bounds.

setParameters takes a boolean isLR among its arguments and assigns the left, median and right values, the alpha and the confident values. It never stores isLR in the field and never touches isLRCheckBox. So the bound state depends on whatever the panel held before, and the argument is silently dropped. This is like alpha, where an in-method comment says the passed value is deliberately ignored. For isLR there is no such intent, so it looks like an oversight.

The fix is to set this.isLR from the argument and call isLRCheckBox.setSelected(isLR) next to the other field assignments. I go through the checkbox and not only the field because I expect its listener to switch the editability of leftText and the other bound fields. I haven't confirmed that yet: I need to check that setSelected reaches that listener, or else update the fields' state directly. The test builds an OptionPanel on the EDT with a DSMRandom, calls setParameters with isLR true, and then asserts through reflection that the checkbox is selected and leftText is editable. That way it pins down the visible result, not just the field.